The pay-now bottom sheet reads its form views by their layout names: the form content, payment cards, amount and number labels and values, the OMR label, the pay-now button and the back button. GuidedBinding exposes only generic fields (layoutRoot, lblPrice, btnAction and so on), so the sheet has no way to reach these views under the names it uses. The binding needs to offer them under those names.

GuidedBinding holds generically named fields: layoutRoot, paymentSection (a SettingsBinding2), lblPrice, btnAction, imgIcon, lblSubtitle, lblDetail, lblBalance and lblFooter. The pay-now sheet wants them as layPayNowFormContent, layPaymentCards, amountValue, btnPayNow, backButton, lblAmount, lblNumber, numberValue and lblOmr. Other bindings such as PlanListBinding2, InputFormBinding4 and ButtonPanelBinding3 handle this by keeping their fields and adding plain getters under the screen-facing names. I'll do the same here, not rename the fields, because other code probably reads the fields directly.

The pairings need care, since nothing in the names ties them together. lblSubtitle is the amount label and lblPrice the amount value. lblDetail is the number label and lblBalance the number value. imgIcon is the back button and lblFooter the OMR label. The sheet's callers still need a look to confirm they use these getters. A test should inflate the binding and check that each getter returns the view with the matching layout id, so swapped pairs are caught.